The database backup in ShayariDetailActivity, and the same export in the jokes and status detail screens, hardcodes the filename "sms.sqlite" instead of using the name the database handler actually uses. If the database is ever renamed, the backup quietly fails or copies the wrong file. Backups should always follow the handler's database name.

Right now the export in ShayariDetailActivity calls getDatabasePath("sms.sqlite"). It opens that file with a FileInputStream and copies it to external storage under a date-stamped name. DatabaseHandler already holds the real name in DB_NAME, but that field is private. So each activity keeps its own copy of the literal, and nothing ties them together. JokesDetailActivity and StatusDetailActivity repeat the same string in their own backup code.

The fix is to make DatabaseHandler.DB_NAME public and have all three activities pass it to getDatabasePath. That leaves one source of truth. I considered adding a helper on the handler that returns the path, but that is more surface than needed. Exposing the constant we already have is the smallest step. ShayariDetailActivity and StatusDetailActivity need a new import of com.database.DatabaseHandler. JokesDetailActivity still needs a look to confirm it already imports it. Behaviour stays the same, since the value is still "sms.sqlite". A test should check that the backup reads the file at getDatabasePath(DatabaseHandler.DB_NAME).